The Robolectric launch test needs to render the launcher screen at a fixed, phone-sized surface that matches the device configuration the app sees. Today the width and height are read from system properties, with defaults of 480×800, and the resource qualifiers can disagree with them. The short default settle time also may not let the first screen finish loading. The capture should be reproducible and look like a real phone.

Right now `Launch` builds the MAIN/LAUNCHER activity, settles the looper for `settle.ms`, which defaults to 4000, and then measures and lays out the decor view. The size comes from `screen.width` and `screen.height`, with defaults of 480 and 800. The layout therefore gets that pixel size while Robolectric's configuration uses whatever default qualifiers apply. Anything that reads resources by screen size can disagree with the surface being drawn. I want the two to agree. So I am pinning the configuration with `@Config(qualifiers = "w360dp-h640dp")` and hardcoding the layout to 360 by 640 to match. I am not keeping the properties: if someone overrides one of them, the view and the config would drift apart again.

I am also raising the default settle to 10000 ms. Startup work posted to the looper probably needs more time, in the same spirit as `TestSupport.waitFor` going from ten to twenty seconds. The `settle.ms` property still overrides it. The test should check that the measured root ends up 360 by 640 and that content is drawn after settling.